The language list load in LanguageManager's init is hard to read and maintain. It is built from opaque helpers like rb.a_2, mb.c, rb.d_2 and hb.d_2.a, with a hand-written try/catch that re-wraps failures as NullPointerException. It should be expressed with ordinary RxJava 3 calls, so that the subscription, the error path and the completion step are clear.

Today the init schedules a single built by rb.a_2 around LanguageCallable(this, 1). It builds an observer with mb.c from android.support.v4.media.c(this, 0) and LanguageLoadErrorHandler.INSTANCE, wraps it with LanguageLoadAction.INSTANCE through rb.d_2, and subscribes by hand. On top of that, a requireNonNull check and a try/catch let a NullPointerException pass and rethrow any other throwable as a NullPointerException with the original as its cause, after calling hb.d_2.a. That is the contract of Single.subscribe written out by hand, so Rx itself can carry it.

I'll use Single.fromCallable for the callable and keep RxUtils.scheduleSingle for threading. doFinally(LanguageLoadAction) runs the end-of-load step on success or failure, which matches its "either way" doc. subscribe takes c(this, 0) as the success consumer and LanguageLoadErrorHandler as the error consumer. LanguageLoadErrorHandler and LanguageLoadAction become Kotlin objects implementing Consumer and Action, so INSTANCE goes away. c must work as a Consumer of the loaded list, which I probably still need to check. The java.util.Objects import is no longer needed. A test should pin down that a failing read is logged and leaves the list empty rather than crashing, and that the finally action runs once in both cases.